When a gimoji is sent, the receiving side does not get the gimoji's name as its caption, which should be the name the picker supplies, such as "Thumbs up". The caption shows the image URL instead. Recipients should see the gimoji's name.

Today the caption override for gimojis happens late. After the file type is worked out for the local chat record, the code checks whether the message type starts with "GIMOJI" and only then sets the media description on messageWrapper to defaultMediaDescription. By that point the outgoing body has probably already been built from the wrapper, so the sent caption is whatever it held before, apparently the image URL. The fix is to apply the override where the attachment type is first computed for the outgoing message, next to the thumbnail handling, and to drop the late check. That keeps one place that decides the caption instead of two.

The type check stays the same startsWith("GIMOJI") test on the MessageType name. Other media types keep their existing description. A test should send a gimoji and check what the recipient gets. The received wrapper should carry the name "Thumbs up" as its media description, while the body still ends with the gimoji image path and the stored type is still GIMOJI_SENT.